When many match rows are bound, the per-row ViewPagers from different leagues can end up with the same view ID. They share one FragmentManager, so pages can attach to the wrong row or fail. Each bound pager needs an ID no other pager uses.

Right now viewIdCounter starts at 100000 + leagueId * 10, and bindMatch sets the pager's ID with a post-increment on every bind. Each league's range is only ten wide. After ten binds, league 7's counter reaches 100080, which is where league 8 starts. Because recycling means bindMatch runs on every scroll-in, a long or scrolled list goes past ten binds quickly. FragmentStatePagerAdapter adds its fragments by the container's ID in the shared FragmentManager, so two pagers with the same ID can mix up each other's fragments. Widening the stride would only push the collision further out.

I'll have each bind take View.generateViewId(). That value is unique across the app, so it cannot collide across adapters however many binds happen. I'll store it back into viewIdCounter. The constructor's initial value then only matters until the first bind, and I'll rewrite the comment to say so. A test should bind more than ten rows in adapters with adjacent leagueIds and check that every pager ID is distinct.